Two comments in the TV show list fragment refer to methods by names that do not match the code. One mentions isRunning where the check is isInProgress, and the reloadAds doc mentions R() where it means onResume(). Fix both so readers aren't misled when tracing scrolling or ad loading.

The comment in the show-building loop says each show gets its successor before isRunning is checked on it. The check that matters here is isInProgress, so the comment points readers to a name they won't find. The Javadoc on reloadAds says the call in onCreateView only requests an ad if R() has already run. R() is unclear as written, but the logic gates on the resumed flag, and that is set in onResume(). So onResume() is the intended name. I'm keeping the wording otherwise intact.

The comments need to match the code, and the names aren't worth changing, since the code is probably referenced elsewhere. Only comment text changes. Behaviour stays the same, so no test is needed beyond confirming the file still compiles. I'd also grep for other stale mentions of isRunning or R() in this fragment.